The dot animation state classes read their animated values through a field named value, and the stiffness and polar setters carry names that no longer fit the animation property API they call into. That API is being reworked. LogoShakeOut and the other logo states need to be brought in line with it so they still compile, with the shake and fade-in logic behaving exactly as before.

LogoShakeOut reads dot.angle.value for each dot to decide whether to shake. The shake is skipped when any angle falls inside (pi/8, 7pi/8) or (9pi/8, 15pi/8). The class also gates the horizontal spread and fade-in on outerDot.offsetY.value being below -5.667, and gates the second and third dots' fade-in on outerDot.alpha.value being above 0.66. The animated property type is changing so that its current state is exposed as position, probably to tell it apart from the target. Every read of value therefore has to switch to position, or these states stop building.

This is a rename only, so I keep every threshold, comparison and target unchanged. LogoShake, LogoBreathe and MorphState.exit read the same field and need the same edit. LogoRestart also calls renamed methods: setPolar, setAngleStiff, and selectStiffness on offsetX. Any other callers still need a look. A test should confirm that the shake decision and the fade-in ordering come out the same for fixed angle, offset and alpha inputs.